When the store reports purchases but none of them passes verification, purchase processing stops without doing anything else. The "ads disabled" preference stays at its old value and no purchase result is posted. The app should then behave as it does when there are no purchases at all.

Right now the purchase-processing operation first marks every in-app SKU as purchasable. If the purchase set is empty, it saves DISABLE_ADS as false through PreferencesHelper.savePurchase and posts TRUE to purchaseResult. If the set is non-empty, it sorts purchases into verifiedPurchases and purchasesToStore, then returns unconditionally. So a non-empty set whose purchases all fail verification never reaches the code that saves the preference and posts the result. A stale "paid" flag can survive, and anything waiting on purchaseResult gets nothing.

I'll make the early return conditional on verifiedPurchases being non-empty. When something is verified, operation 22 or the acknowledge listener already posts the result. When nothing is verified, the code falls through to the same path the empty set uses. I prefer this to copying the save-and-post inside the block, because it keeps one path for "unpaid". A mix of verified and unverified purchases still returns early. Pending purchases probably count as unverified here, which needs a look. The comment above the block also has to describe the new rule.

A test should run operation 20 with a set holding only a purchase that fails verification. It should then check that DISABLE_ADS ends up false and that purchaseResult posts true.